Several names in VipChatFragment no longer say what they do. The method called on creation is named as if it loads a group, but it loads the VIP list. The flag that records whether the PellaRio contact view has been added has a cryptic name. The adapter in setadapter is named for recent chats although it is a FavAdapter. The phone-number helper's parameter is capitalised like a type, and the cleaned number has a meaningless name. Please rename these so the code reads correctly. Behaviour must stay exactly the same, and comments that mention the old names must be updated to match.

Right now onCreateView inflates the vipcontact layout, injects views and then calls getgroup. That method clears lv_recent_chat's adapter and requests the VIP list, and parseresult handles that response as case 1, view_VIP. Nothing in getgroup has to do with groups. The name is probably left over from a similar screen, and it misleads anyone who reads onCreateView or the comment in parseresult. getvip says what the method fetches, and it matches the view_VIP request it sends.

The boolean bft has the same problem, only worse. The comment has to explain its job: myprisecontact sets it on the first tap of bt_pellario_contact and adds a PellaRioContact built from detailserach as it is at that moment. Later, searchuser checks it to decide whether to clear frame_myprisecontacts and add a fresh PellaRioContact with the new search results. contactadded states that meaning directly, so both conditions read as plain sentences. The existing comment above myprisecontact can stay, with only the name in it changed.

The smaller names follow the same logic. In setadapter the local is a FavAdapter built from detail1.Details, so favAdapter fits better than recentChatAdapter. In the contacts loader, number1 is the result of stripping the country prefix and the spaces, so I will call it cleannumber. In replace, the parameter Number has the same spelling as java.lang.Number. Java accepts that, but it reads like a type, and assigning to it looks wrong at first glance. Lowercase number is the normal convention.

I am keeping this to renames only. It would be possible to drop the flag and check whether frame_myprisecontacts already has children, or to merge the two places that add PellaRioContact. Either change would alter when the fragment gets replaced, and it would mix a behaviour change into what should be a readability fix. The same goes for other oddities in these methods, which I am not touching here. Every renamed identifier is private or local, so no other class calls them by name. bft is not an injected view, so the ButterKnife injector does not refer to it. Its generated class does have a Javadoc note saying list item clicks are set up in getgroup. That note has to say getvip, or it will point at a method that no longer exists. I will also search the project for any other comment or string that mentions getgroup or bft.

I also need to make sure that every use of Number inside replace is renamed together. That covers the parse call, the reassignment after the prefix is stripped, and the return. If one use were missed, the code would not compile, because Number would then name only the type java.lang.Number. The compiler would then reject the method, but I will still check each use.

A test should pin down that behaviour is unchanged. The first tap on the contact button adds PellaRioContact once, and a second tap adds nothing. A search result that arrives before any tap does not touch the frame, while one that arrives after a tap replaces the frame's contents. replace still behaves as its comment says: it strips "+91" from "+91 98765 43210", the caller's space removal then gives "9876543210", and a number without a leading plus comes back unchanged because parsing throws.